Contacts whose flags carry an e-mail-related bit open in the edit window with the birthday picker disabled, as though the birthday came from a link. Removing a birthday also clears that bit. Only contacts with a genuinely linked birthday should have the birthday locked.

Right now the edit panel tests `parent.contactRecord.bitFlags & 0x10` to decide that a contact has a linked birthday, and then disables the birthday controls. `setBirthdayState` clears that same 0x10 bit when a birthday is removed. But 0x10 falls inside the 0x30 range that, per the test setup, holds the primary e-mail row bits of BitFlags. So a contact whose first e-mail is marked primary probably reads as "linked birthday" and gets a locked picker. Removing its birthday would then also wipe part of its e-mail state. The linked-birthday marker should be 0x08. I am changing the mask in both places together, so the read and the clear keep agreeing, rather than patching only the check.

Other code that reads or writes the birthday-link bit probably needs a look too, so it uses 0x08 as well. The test should save a contact with `bitFlags = 0x10` and a primary e-mail, open the detail panel, and assert that `birthdayPicker` is enabled. Ideally it also checks that removing the birthday leaves the e-mail bits alone.